When two images with the same file name, from different folders, are compressed, the second result overwrites the first in the shared compression folder. Both paths then point at one image, so an upload or attachment can silently send the wrong picture. Each compression should produce its own distinct output.

Right now the compression helper decodes the file with a sample size, creates Constants.COMPRESS_IMAGE_DIR, and writes the JPEG to a file in that folder named after the source's getName(). The output path depends only on the base name, so photos such as IMG_0001.jpg from two albums, or the same image compressed twice at once, end up at the same path. The later write replaces the earlier one, and any caller still holding the first path then reads the wrong bytes. Writing over a file another thread is still writing is also a problem.

I could give the file itself a random name, but keeping the original name probably matters downstream, since it is likely shown or sent as the attachment name. So I'll give each call its own UUID subfolder inside COMPRESS_IMAGE_DIR and keep file.getName() inside it. mkdirs now gets the subfolder. The result still comes back as an absolute path, so callers stay the same. One cost is that the cache grows by one folder per call, so any cleanup of COMPRESS_IMAGE_DIR needs a look to make sure it deletes recursively. A test should compress two different files with the same name and check that the two returned paths differ, that both files exist, and that each has its own content.